The animation classes are being moved to a clearer, more consistent helper API, and the gradient color evaluator still calls the old names. It has to use the new ones so the build keeps compiling and gradient keyframes keep blending across differing stop counts.

ColorKeyframeEvaluator sizes one reusable GradientColor at construction. It scans every keyframe's startValue, skips nulls, and takes the largest stop count it finds. Then interpolate blends the start and end values into that buffer and returns it, so no new object is made per frame. That logic is fine. The problem is that the accessors it calls, getSize and lerpColors, are being renamed as part of a wider sweep that also touches other helpers. IntegerLerp's toPath becomes applyShapeToPath, and its lerp overloads split into lerpInt and lerpFloat. Keyframe progress fields move to startFrame and endFrame. JsonUtils.valueFromObject moves to JsonValueParser.

I'm only switching to size() and interpolate(...) here. I keep the max-size pre-allocation and the null check exactly as they are, and I don't keep old-name aliases, so the old names can't linger.

GradientColor itself probably needs its methods renamed in the same change, and any other callers still need a check. A test should confirm that keyframes with unequal stop counts still blend correctly into the reused buffer, and that a null start value is skipped.